The recent-downloads adapter is out of step with the code around it. It still extends the untyped multi-item adapter, and it still imports query and text helpers from packages that other adapters no longer use. The recent row model now provides the item-type contract that the adapter needs, and callers add rows through the common data-adding API. The adapter should follow the same conventions so the home screen's recent list builds and behaves as before.

Right now RecentAdapter extends a raw MultiItemAdapter. RecentModel implements MultiItemEntity, the entity type a multi-item adapter dispatches on, so I want the adapter typed as MultiItemAdapter<RecentModel>. The callers in RecentListUpdater and Main_HomeFragment call addData with RecentModel rows, and typing the adapter means those calls get checked against the row type. I'll probably confirm that the generic base actually provides addData and the type-based view dispatch this adapter relies on.

The imports move as well. TweetQueryBuilder now comes from query rather than app.query, matching DownloadListAdapter2. The blank-tips check uses ValueProvider.isBlank in place of StringHelper.isBlank. The behaviour must not change: a blank tip still leaves the text view's current text, and moreView is still used without a null check. A test should fix the row order the updater builds and confirm that a blank tip leaves the existing text in place.